Android Studio and lint flag many redundant casts in the app. Nearly every `findViewById` result is still cast to `TextView`, `Button`, `FrameLayout`, `ImageView`, `Switch` or `CardView`, and in one place list elements are cast to the type the list already has. These casts add noise, make the view-binding code hard to read, and drown out warnings that matter. The code should drop these redundant casts throughout and behave exactly as it does now.

In the number generator fragment's view setup, the `FrameLayout` that hosts the banner, the seven number `TextView`s, the `delLastEstr` switch and the start `ImageView` are all taken from `view.findViewById` with an explicit cast. Next to them, `addAmbiSwitch`, `salvaNumeri` and `textScelta` already use the bare call. The casts are probably left over from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. The casts do nothing, and the mix of styles in one block only invites copy-paste inconsistency.

I will remove the casts and keep everything else as it is: the order of calls, `adView` being attached before `loadBanner()`, and the visibility setup. Bigger options, such as view binding or a helper for the repeated lookups, would touch far more than lint asks for, so I am not taking them. One edge case to keep in mind is that inference only works when the expression has a target type. Every call here is assigned straight to a typed variable, so there is no problem. A chained call like `findViewById(...).setText(...)` would still need a type, but none of these lines does that.

The same cleanup goes into the recycler adapter's view holder, the history fragment, and the QR result view. In the QR result view, `getCombinazioneVincente()` probably already returns a typed list, which makes the `CombinazioneVincente` casts and import redundant. I need to confirm that return type before removing them. There is no new behaviour to test, so the check is that the project compiles cleanly, lint no longer reports redundant casts in these files, and the screens still show their numbers.